The board sub-list screen misbehaves after loading. The post button's enabled state is sometimes applied from a background thread, which can crash or leave stale UI. When loading fails, the pull-to-refresh indicator keeps spinning. Both should update on the UI thread and refresh should always finish.

In the result callback of BoardSubListHandler, the success path reads model.getResultData() and directly calls setEnabled(list.postflag) on the footer's i_btn_bottom_center view. Other UI work in the same callback is wrapped in runOnUiThread, which suggests this code runs off the main thread. Touching the view there is a threading violation. I'll copy postflag into a final local first, because list is reassigned and a lambda can only capture effectively final values. Then I'll post the setEnabled call through runOnUiThread like the rest of the UI work.

In the failure branch, the current code only shows an error dialog when loading is true. It never calls onRefreshComplete, so a failed refresh leaves the indicator spinning. I'll call onRefreshComplete on the UI thread at the top of the else branch so it runs whether or not loading is set. A test should check that a failed load stops the refresh, with and without loading, and that the post button's state matches postflag after a success.